When the category screen's view is recreated, for example on returning to it, the grid's footer spacing can stack up and the scroll position is not always restored. The fragment should keep exactly one footer decoration on the grid and reliably return the user to where they were scrolled.

Today onPause saves the layout manager's state only into the fragment arguments under RECYCLER_STATE, and the comment says onCreate reads it back into recyclerState. When the fragment instance survives and only its view is recreated, onCreate probably does not run again, so recyclerState keeps a stale value and the restore lands at the wrong position. I'll have onPause store the state into recyclerState directly as well as into the arguments. Which code later applies recyclerState still needs a look. The decoration setup also builds a new FooterItemDecoration every time and adds it, so repeated setup on the same RecyclerView stacks footers and the bottom padding grows.

Before adding the new decoration, I'll remove any existing FooterItemDecoration. I'll walk the indices from itemDecorationCount - 1 down to 0 so that removing one doesn't shift the indices still to check. Other decoration types stay in place. A test should run the setup twice and expect exactly one FooterItemDecoration, then recreate the view and check the scroll position is restored.